The batch-criteria models, including UpdateBatchCriteriaDeleteBatch, rely on two helpers with unclear short names: a class `k_2` for null checks and equality, and an annotation `c_2` for JSON field names. Nobody can tell what these do without digging, so the models are hard to read and maintain. They should use the standard Kotlin null-check and equality helpers and Gson's own field-name annotation. The JSON shape and the class's behaviour must stay exactly the same.

Right now UpdateBatchCriteriaDeleteBatch tags its `batchReference` field with `@c_2("BatchReference")`. It guards its constructor and serializer arguments with `k_2.e(value, "name")` and compares references in `equals` with `k_2.a`. From how they are called, `e` is probably a non-null parameter check, `a` a null-tolerant equality, and `c_2` a serialized-name annotation. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`. I am replacing rather than adding wrappers that keep the old names, because the point is to make the code readable and drop the dependency on those unclear types. The same change runs across the sibling models: UpdateBatchCriteriaCloseBatch, Item, MFAQuestion and GetItemsRequest. Everything should end up consistent, and the unclear imports should be gone from the package once the remaining files are done.

The main risk is the wire format. If Gson did not actually honour `c_2`, then switching to `SerializedName` would change field naming, so I want to confirm the emitted key stays "BatchReference". The serializer's `__type` value is the only thing separating DeleteBatch output from CloseBatch output, which has the same field, so that value must not change. A test should serialize both classes and check that each has a "BatchReference" key and a distinct `__type`. It should also check that `equals` matches on the same reference and that passing null to the constructor throws.